Most test classes use the stock Robolectric runner, while the database lookup test uses its own runner so jTDS gets the JDK's Kerberos. The suite therefore sets up more than one Robolectric sandbox. Every test class should run under one common runner and share one sandbox.

Right now this base-library test, like most test classes, runs under RobolectricTestRunner. LookupTest uses JdkKerberosRunner, which overrides createClassLoaderConfig so that org.ietf.jgss comes from the JDK instead of android-all. Robolectric probably keys its sandboxes on the instrumentation configuration. So a class loader setup that differs even slightly gets its own sandbox, with its own copy of the framework and separate static state. Keeping two runners means paying for a second sandbox and splitting state between them.

I'm moving that runner into the shared test helpers as AppTestRunner, next to waitUntil and pause, and pointing every test class at it. The other choice is to drop the exclusion, but jTDS's Windows sign-on needs the JDK's jgss, so the exclusion is the one to standardise on. Taking org.ietf.jgss out of the sandbox for tests that never use Kerberos should not affect them, though that needs a check. This class lives in a different package from the helpers, so it needs an explicit import of com.hl.uhf.AppTestRunner, and the old RobolectricTestRunner import goes. The full suite, including LookupTest, should still pass under the single runner.